The data-binding method on widget setting features (the one `bindListeners` calls first to push the current config into the views) is named inconsistently with the rest of the `BindableFeature` API. It should be renamed to `bind` across all feature subclasses so every implementation and call site uses the same name.

In `StyleExtraTabItem`, `bindData(JsonBundle)` overrides a `BindableFeature` method. It reads the body background with `readBodyBg` and marks whichever pattern view matches as selected. `bindListeners` builds the `patternViews` and `patternNames` arrays, calls `bindData` to set the initial state, then attaches click listeners. The rename is probably happening in `BindableFeature` itself. Because these methods carry `@Override`, every subclass has to follow in the same change or it stops compiling. That includes `ClockFormatCard`, `InitValPresenter`, `TemperatureProvider`, `DigitalStyleSettingPage`, and `NewsRssPreviewCard`.

I'm doing a straight rename, not a default method that delegates, so there's only one name to maintain. Behavior stays the same: `bindListeners` still calls the binding method before installing listeners, so the order holds. I still need to search for any remaining callers, such as the base class or whatever drives these features, that call `bindData` directly. A test should check that `bindListeners` still selects exactly the pattern view matching the configured background.